In InformationFragment, several names say something other than what they hold. The HttpHelper instance is called `preferences`, though it makes HTTP requests and has nothing to do with preferences. The ArticleApi instance is called `presenter`. The slide callback's parameter is a bare `v`. Anyone reading how the type chips and slider are loaded is misled about what each call does. The names should describe what they hold, and the behaviour must not change.

Right now `setupListener` fetches article types with `presenter.getArticleTypes(...)` and fetches slider images with `preferences.get(...)`. Read cold, the first looks like a call into an MVP presenter and the second like a read from stored preferences. Both are actually network calls, through an ArticleApi implementation and through the HttpHelper singleton. The panel's `onSlide(float v)` passes `v` straight to `backButton.setAlpha`, and the surrounding comment already calls that value the slide offset. I'm renaming the two fields to `httpHelper` and `articleApi`, matching their types, and the parameter to `slideOffset`. I'm keeping the types, the initialisers (`HttpHelper.getInstance()` and `new ArticleApiImpl()`), the URLs and the callbacks exactly as they are. Wrapping these calls in a real presenter is a larger structural change and isn't needed to fix misleading names, so I'm not doing it here.

Both fields are private, so the only uses to update should be inside this class. I still need to check the rest of the file for any other reference to `preferences` or `presenter` beyond the two calls in `setupListener`. Renaming a listener parameter has no effect outside the method. I'm making similar naming cleanups in sibling fragments, but none of them touch this class. Nothing changes at runtime, so the check is that the project compiles. After that, the type chips should still fill from the article-types request, the slider should still fill from the slides request, and the back button's alpha should still follow the panel's slide offset.